Group-related requests such as mute info, group info, notices, members and invite codes are still made through the general-purpose service. They should go through a dedicated group API instead, so that group endpoints sit together and every caller reaches them the same way.

In MessageSupplierFragment, the group mute lookup builds a map with im_group_id and im_name, signs it with HttpUtils.signRequest, and calls getGroupMuteInfo on ApiClient.getInstance().createEuService(). The same pattern appears across the group screens and in DialogUtils. It covers group info, special group info, mute info, notices, members, special members and invite codes. The group endpoints are being moved to a separate service that createGroupApi() returns, so these callers need to switch. For this fragment the fix is to swap the service accessor only. The signed map, the enqueue call and the ToastCallback parsing into MuteSetBean.ListBean stay unchanged.

I am not keeping a delegating method on the general service, because that would leave two routes to the same endpoint. The group API probably has to declare getGroupMuteInfo with the same signature and return Call<BaseBean>, which needs a look. Any remaining createEuService calls to group methods will then fail to compile, and that is how I catch missed callers. A test should check that the mute request still sends im_group_id and the current user id, and that the response is parsed as before.